The order confirmation screen wires its pay-sum and pay-type text views to the click handler through two hard-coded numeric resource ids, 2131232801 and 2131232806. Both the click annotation list and the view-binding class use them. Those numbers are only valid for one particular build of the resource table. Any resource change can shift them, which would break the click or crash the binding. Both places should refer to these views by their named ids, the same way the other clickable views already do.

Right now the @OnClick list on onViewClicked mixes named ids like R.id.iv_btn_back with two raw integers. The binding class mirrors that. It calls Utils.findRequiredView with 2131232801 and 2131232806 and stores the results in fields called view7f080821 and view7f080826, names that say nothing about the views. The constructor attaches a DebouncingOnClickListener to each, and unbind clears and nulls them. The numbers probably match tv_pay_sum and tv_pay_type today. But generated ids are not stable across resource edits. If they drift, findRequiredView either throws because the view is missing or binds the wrong view. The switch in onViewClicked would also stop matching the intended case.

I'll replace the literals with R.id.tv_pay_sum and R.id.tv_pay_type in both the annotation and the binding, and rename the fields to viewTvPaySum and viewTvPayType to match the existing viewTvInvoice style. The unbind code has to use the new field names too. Keeping the numbers and only adding a comment would not fix the fragility. The switch cases inside onViewClicked still need a look, because any that compare against the raw numbers should move to the named ids as well. A test should open the screen, tap each of the two views and check that the expected branch runs. It should also check that unbinding does not throw.